Every fragment in the presentation layer repeats the same boilerplate. Each one inflates its layout, binds views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView only to unbind. The bank-card payment page, SMS validation, feedback, nickname edit and real-name authentication pages all carry this copy. A new page can forget the unbind, or get the order wrong. The inflate-bind-unbind lifecycle should be defined once, so each page only names its layout and does its own setup. Every page should behave exactly as it does today.

Today BankCardPayFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_bank_card_pay, calls ButterKnife.bind, stores the Unbinder, and then reads the ARG_ORDER argument and fills mOrderAmountTv. Its onDestroyView just unbinds and calls super. SmsValidateFragment, FeedbackFragment, InfoTextEditFragment and RealAuthFragment have the same shape. The only differences are the layout id and whatever setup follows the bind.

I'll add an abstract BaseFragment in the presentation.view package. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. Each page gets a public no-arg constructor that passes its layout up, so the framework can still re-create it. Each page then calls super.onCreateView first and keeps its own setup after that, so the bound views are ready before mOrderAmountTv or mPhoneTv are touched. I considered an abstract getLayoutId() method, which would be called from inside a base method on a subclass that is already fully built. A constructor argument is simpler.

BankCardPayFragment and SmsValidateFragment are extended by pages of the same name in order.bankpay. Those subclasses need a look. If they override onCreateView or onDestroyView, or rely on the removed mUnbinder field, they must now go through BaseFragment. The Fragment import here probably becomes unused and needs checking. The other pages move the same way. A test should check that each page's views are bound once onCreateView returns and are unbound after onDestroyView. It should also check that a re-created fragment still inflates the right layout.